The WebSocket client factory methods have names that hide which protocol draft each one builds: createCookieClient, createAltDraftClient and createAltDraft2Client. The code that picks a client by draft number is hard to read and easy to get wrong. Each factory name should state the draft it creates.

In ImProvider, the switch on the draft number picks a factory on ImWebSocketClient. Case 17 calls createCookieClient, case 75 calls createAltDraftClient and case 76 calls createAltDraft2Client. Inside ImWebSocketClient, these build clients over Draft_17, Draft_75 and Draft_76, so each case is correct. The names are the only problem. "Cookie" describes the draft-17 client poorly, since cookies are set on ImWebSocketClient itself, and "Alt"/"Alt2" say nothing. A reader has to open the factory class to confirm that the case label matches the draft.

I'm renaming the three factories after their draft numbers in ImWebSocketClient and updating the three calls in the switch to match. Behaviour stays the same. Case 17 keeps its legacy-mode certificate block, and case 10 and default are untouched. I still need to check the rest of the project for other callers of the old names. Because this is a pure rename, the compiler will catch anything I miss. A useful test would check that each draft number yields a client built on the matching Draft class.